In the transfer history list, rows sometimes show the wrong data. If a transaction has no date, time or status, its row shows the date, time or status of whatever row was bound before it. When rows scroll and get reused, text fields like beneficiary name, account number, amount, surcharge or transaction ID also keep the previous transaction's values whenever the current item has an empty value for them. Status icons can also pile up on a recycled row. Each row should show only its own transaction's data. Empty fields should appear blank, and only the icon for that row's status should be visible.

Right now TransferListAdapter keeps `status`, `date` and `time` as public instance fields, and onBindViewHolder only assigns them when the item's value is non-empty. So a transaction with a blank date or status picks up whatever the last bound row left behind. The comment above the date line even says the values "fall back to the last non-empty values seen". That makes the display depend on scroll order, and I don't think anyone meant it. The text views are similar. Each one is set only inside an `if (!x.equalsIgnoreCase(""))` guard. RecyclerView reuses holders, so when a field is empty the holder keeps the previous text.

The simplest fix is to make `status`, `date` and `time` locals in onBindViewHolder, initialised to "". Every bind then starts clean, and the misleading comment goes away with the behaviour it described. I'd rather not add else branches to every guard. Instead I'll clear each text view to "" just before its guarded set: beneficiaryName, accountNumberView, customerNameView, transactionIdView, amountView, surchargeView and totalAmountView. The existing branches stay as they are. dateView is always set, so it needs no reset. For the icons, I'll set successIcon, pendingIcon and failIcon to GONE before the status check, so the status branch only has to show the right one. I should check what that branch does when status matches none of the known values. It will now leave all three hidden, which seems right.

The same kind of leftover state shows up in SettlementListAdapter (date/time fields and guarded text views), PaymentHistoryAdapter, and MovieListAdapter's `language`/`censor`. I'll apply the same treatment there so the adapters stay consistent. I need to make sure nothing outside these adapters reads the public `status`/`date`/`time` fields before I remove them. The arrays like `dates` and `statuses` are separate, and this change leaves them alone.

A test should bind a holder to a fully populated item, then rebind the same holder to an item whose fields are all empty. It should check that every text view is blank, that dateView reads "Date/Time :  / ", and that no status icon is visible. A second case should bind a "Success" item and then an item with a different status, and check that only the new status's icon shows.